The check-in result dialog no longer builds against the current shared code. It still depends on a status-bar helper and an ad frequency limiter to pass its source-tagged result back to the caller. It also reads a `fullscreen` field from the check-in info that the current model does not expose. Please move the dialog onto the current callback registry and check-in info API. Callers that launch it with a source tag and a callback must still get the result once when it closes.

Right now `launchWithFrom` takes an `AdFrequencyLimiter` and stores it through `StatusBarHelper.recordFrom` under the `from` key. When the dialog closes, `reportAndFinish` calls `StatusBarHelper.reportFrom(from, data)`, but only when `from` is non-empty. `refreshViews` reads `getCheckInInfo().fullscreen` directly. The neighbouring screens are moving off these pieces. The reward popup already registers its callback in a registry and dispatches-and-removes it by key. The check-in reward activity now asks the check-in info through `isCheckVideoTypeTwo()` instead of reading a full-screen field. The withdraw screens use `autoEjectWindow`. I'll follow the same pattern here. I'll register a `StringCallback` with `NotifierRegistry` before starting the activity, and call `notifyAndRemove` on close so the entry fires once and doesn't linger. I'll also switch `fullscreen` to the `isCheckVideoTypeTwo()` call, still inside the existing null checks.

Changing the parameter type of `launchWithFrom` breaks every caller that still passes a limiter. I need to look for those and switch them to a string callback. The empty-`from` guard stays as it is, so a dialog opened without a source tag still reports nothing. A test should launch with a tag and callback, close the dialog, and assert the callback fires exactly once with the data. A second notify should then find nothing. Another test should check that `fullscreen` follows `isCheckVideoTypeTwo()`.